The car model row no longer fits the reworked car and shop classes. It reads the car's definition and its parent screen under names that have since changed, and it looks up preview items in a way that can come back empty for a car the player does not own yet. Tapping a car that is not being selected should open the colour list for that car. A car without a remaining purchase should preview its proper body colour and matching wheels instead of a blank or missing part.

Right now CarModelItem casts `carData.slot` to BaseCar, both for the name label and for the preview in the branch where `hasRemaining()` is false. It fills that preview with `getEngineTab().getItem(driveType)` and `getTiresTab().getItem(CarWheel.packId(renderDepth, bodyType))`. When the row is tapped outside the first branch, it opens a CarColorScreen built with `this.parent`. Other classes now keep the car definition in `gameState`, and the PoolCell code uses `screen` for the owning screen. So the old field names are stale here.

I'll read the BaseCar from `gameState` in both places. For the non-selecting tap I'll open CarColorListView with `this.screen`, `carData`, `outside` and `true`. CarColorScreen stays for the single-item dialog that installs a chosen colour. For the preview I'll switch to `getOrCreateById`, the same lookup PetButton now uses to preview unowned pets. My reading is that a plain lookup probably has no entry for a car the player has not touched, while this one makes sure there is an item to draw. I still need to check that in the item manager. The packed wheel id stays render depth plus body type, which matches the `getRenderDepth()` call CarColorScreen now uses for its packing.

Tests should check that an unowned car's row shows the engine item for its drive type and the tires for the packed id, with neither coming back null. They should also check that the name label comes from `getDescription2()`, and that a non-selecting tap opens the colour list with the same car data and `outside` flag.